MainView carries small bits of redundant code: a throwaway local that holds the inflated layout only to return it, and an empty-string prefix on the data-used label. Tidy these so the fragment reads cleanly, as part of the same tidy-up across sibling views, without changing what the screen shows.

In onCreateView, MainView inflates R.layout.main_view with a null parent, stores it in a local v, and returns v two lines further down. The local serves no purpose, so I return the inflate call directly. The null parent stays as it is, because the existing comment says the root layout params are set later in onActivityCreated. In the data-used block, dataUsedStr starts with "" plus String.format(...). String.format already returns a String, so the empty prefix does nothing and I drop it.

Neither edit should change behaviour. The fragment still returns the same inflated view, and dataUsedField still shows the formatted value followed by "MB". I keep the dataUsed computation and the "%1$,.0f" format untouched. A check should confirm that the label text for a known getDataUsed() value is the same before and after. The sibling fragments get the same kind of tidy-up, but each of them needs its own check.